The dropdown menu content class declares its selected-value state and its modifier with short type names that tell a reader nothing, and the surrounding composable code does the same for modifiers and composers. These should use the standard Compose runtime and UI types, so the code reads like ordinary Compose. That makes the field and constructor signatures self-explanatory and keeps them consistent with the other composables in the package. Behaviour must stay exactly the same.

ExposedDropdownMenuContent holds a selectedValue typed n1c and a modifier typed lub, and its constructor takes those same types. Inside the composition body, the result of wg4.a(iub.a, "ExposedDropdownMenu", false).A(this.modifier) is also stored as lub. From how they are used, selectedValue is handed to StateActionFunction and to DropdownMenuItemsContent as a mutable state, and lub is chained with A the way a modifier is. So these are probably Compose's MutableState and Modifier under unclear names. Sibling classes are moving to androidx.compose.ui.Modifier, androidx.compose.runtime.Composer and MutableState at the same time, so I'll do the same here. I'll import MutableState and Modifier, then retype the two fields, the matching constructor parameters and the local a1. I'll leave the other unclear types alone, namely vi3, p4h, b97 and iub, because I can't confidently map them to a known type.

The rename only works if these really are the same types. That means wg4.a(...).A(...) has to return a Modifier. StateActionFunction, DropdownMenuItemsContent and every caller of this constructor also have to accept or pass MutableState and Modifier. I still need to check those callers and helpers, because some probably change alongside this file and others may not. There is no behaviour change to test. The check that matters is that the project compiles and the dropdown still renders and updates its selection as before.